In the circle details screens, both video and normal, the logic that reloads the comment list from page 1 exists twice in each activity. It appears once in the pull-to-refresh handler and once after a comment is posted successfully. Each copy puts the footer back into its loading state when the list already holds a full page, then reloads. Keeping two hand-written copies in sync invites drift. Both paths should behave identically, with one definition of the reload.

Right now the SwipeRefreshLayout onRefresh handler in CircleDetailsVideoActivity checks whether mCircleDynamicCommentBeanList.size() is at least page_size. page_size comes from the base class. If the check passes, the handler calls mRecyclerView.setLoading(), and then it calls loadData(1, true). The success branch of the comment request, the one that checks response.isSuccessful() and body().isRealSuccess(), calls getDetailData() and then repeats the same three steps verbatim. CircleDetailsNormalActivity has the same duplication. The only real risk is that someone later changes one copy, for example the threshold or the footer handling, and forgets the other. Then a refresh after posting would behave differently from a manual pull.

I'll pull the footer check and the page-1 load into one private helper per activity and call it from both places. getDetailData() stays where it is in the post-success path, because it refreshes the header count and is not part of a pull-to-refresh. I'm not moving the helper into BaseActivity. The list field, the recycler and loadData belong to each activity, so a shared version would need new abstract hooks, which is more than this cleanup justifies. Behaviour should not change. The comparison stays >= page_size, and the order stays setLoading before loadData. A test should confirm that both triggers leave the footer in the loading state when the list holds exactly page_size items, leave it alone below that, and request page 1 with clean set. The comment in the post-success branch should now say it reloads the way a pull-to-refresh does.